Answer timestamps (createdDate and similar) are built with the device's default locale. On devices set to languages such as Arabic or Persian, they come out with non-ASCII digits, which the backend probably can't parse. Every timestamp sent to the server should use plain ASCII digits, whatever the device language.

Right now each question view's getAnswer, including InformationQuestionView, formats System.currentTimeMillis() with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). ChecklistViewModel's createChecklistInstance and sendCompleteStatus do the same. The pattern is fixed, but the locale decides which digits get printed. So a user whose device locale uses native digits sends a string that looks right yet isn't ASCII. I'll pin each formatter to Locale.US. That keeps the pattern and the device time zone as they are, so only the digit characters change. TextQuestionView already notes that its answer formats use ENGLISH, so a fixed locale fits the codebase. I'm not moving to UTC, because that would change meaning for the backend.

Every call site has to change together, along with the comments that still say "default locale". The other formatters in the project probably need a check too. A test should set the default locale to Arabic and assert that createdDate matches the ASCII-digit pattern.